The native ad loader does not deliver loaded native ads to its listener. Each ad that arrives should reach the caller wrapped as an ad holder, and it should release the shared load queue. Once the expected number of ads has come, the loader should stop holding its resources.

NativeAdLoader extends AdListener and implements NativeAd.OnNativeAdLoadedListener, but it has no real handling of a loaded ad. So nothing tells the caller, and the load stays counted as in flight in AdLoadQueue. Another method nearby already clears listener to null, and the loader keeps state and initialState counters. I handle each loaded ad in onNativeAdLoaded. Under AdLoadQueue.lock, and only if AdLoadQueue.current is this loader, I call onLoadFinished(false, true) so the queue can move on. A loader that is no longer current must not finish someone else's slot.

Next I increment state and copy listener into a local before calling onSuccess with an AdMobAdHolder. The local copy avoids acting on a listener that was nulled at the same moment. The call casts the ad to zzbsd before passing it to the holder's constructor; that type is unclear, and I should check the constructor accepts it. After state reaches initialState, I drop adLoader and listener so late ads reach no callback. Tests should pin down the queue release, the listener calls for several ads, and the cleanup after the last expected ad.